Several classes, including NetworkError, ImageExtensionWidget, PulsaActivity and DriverPerformanceDetailFragment, build their lazily computed values through the project's own LazyFactory helper, using both its create and lazy entry points, rather than the standard Kotlin lazy initializer. This makes lazy values harder to read and to reason about. They should use the standard library's lazy initialization everywhere. Each initializer's result and its compute-once behaviour must stay exactly as before.

Today NetworkError wraps four initializers in LazyFactory.create: genericError, serverError, message and headersMessage. The first two read R.string.generic_error and R.string.server_error through getResources. The other two branch on the throwable to build a message from the JSON body, the "Error-Message" header, the generic string or the throwable's own message. Elsewhere, PulsaActivity and ImageExtensionWidget also call LazyFactory.create, and DriverPerformanceDetailFragment calls LazyFactory.lazy. The plan is a mechanical switch of each call site to LazyKt.lazy, passing the same Function0 objects. None of the initializer bodies change. Calling the standard library directly is clearer than keeping a project-level indirection for the same idea.

The main risk is meaning, not syntax. LazyKt.lazy with no mode is synchronized, so I need to confirm that LazyFactory's two entry points also computed once and cached. DriverPerformanceDetailFragment depends on that: its scrollListener has to be the same instance that onViewCreated added so hideScrollOnBoarding can remove it, and one layoutManager is shared. Some fields, such as PulsaActivity's card delegates, are declared as Lazy2, and NetworkError still imports Lazy2. I still need to check that the standard Lazy fits those declarations and their getters, or adjust the types. Other callers of LazyFactory probably exist too, and each needs the same switch. A test should pin down that repeated reads return the identical object and that the initializer runs only on first access. It should also check that NetworkError's message still falls back to the generic string for an IOException.